When someone pulls down to refresh the home screen and taps a flash-sale deal before the new results arrive, the tap should open nothing. It should not land on a stale or half-cleared entry. Once the refresh completes, the deal list should come back in full, with as many entries as the server returned. Right now a tap during that window can misbehave.

HomeActivity fills the recycler_qiang list with deals, and the MaterialRefreshLayout with id refresh triggers a reload when pulled down. My guess is that the refresh clears or swaps the backing list while the adapter still holds old rows. A click on row 0 then indexes into data that is empty or mismatched. That would either start a detail activity for a stale item or throw. What I want is for the item click handler to ignore taps while the deal data is being reloaded. When the answer arrives, the list should be rebuilt to exactly the fresh set. I don't want to just disable the list view during refresh. A guard against the data actually being present is sturdier, because it also covers taps that arrive mid-swap. I still need to check how the other home lists (banners, categories) handle refresh, since they probably share the same clear-then-fill pattern.

The test signs in and builds HomeActivity. It waits until deals render, then drains any activity starts already queued. Next it calls autoRefresh and immediately clicks the first deal. It asserts that nothing was started. Finally it checks that, once things settle, the recycler_qiang count equals ShopStartHandlers.DEALS.size, so the refresh neither drops nor duplicates entries.